In the pole-classification check within Conditions, the local variable that holds the candidate's inclination line is named `parabola`, even though it holds an `OLine3D`. The misleading name makes the upper-points filtering harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

The method gets `candidate.getInclinationLine()`, an `OLine3D`, and stores it in a local called `parabola`. It then uses it twice. The first use is the null check, which reports `failedToGetPoleInclination` when `errorMessages` is not null. The second is the distance test, which keeps a point in `upperPoints` and `upperBounds` when its distance to the line is at most `maxPoleDiam*0.5`. Nothing about the object is parabolic, so the name points readers at the wrong geometry, and it sits right next to the comment "Gets the inclination line". The name is probably left over from an earlier fitting approach, but that is only a guess.

I'm renaming the local to `inclinationLine` so it matches the getter and the comments. A pure rename is all that is needed. The line's type, the null handling, the `getZ` filter against `candidateBounds.getMaxZ()` and the distance threshold all stay the same. The variable is local, so no other file is affected. Existing classification tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.